The device information helpers in SystemSettings call the utility library through unclear single-letter names (NetworkUtils.b, c, d, the type NetworkUtils.a and a class p). IP address, operator name, network type and screen resolution should come from the library's public, readable API so the information screen works.

Today getIpAddress, getNetworkName, getNetworkInfo and getResolution go through NetworkUtils.b(true), NetworkUtils.c(), NetworkUtils.d() and p.b()/p.c(), imported from f.b.a.a.p. Those names say nothing about what they return. The rest of the project is moving to the com.blankj.utilcode API, with SPUtils, ActivityUtils and ScreenUtils, so these calls probably no longer line up with the library. I map them to getIPAddress(true), getNetworkOperatorName(), getNetworkType(), and ScreenUtils.getScreenWidth() and getScreenHeight(). I call the library directly instead of keeping a local wrapper class, because a wrapper would only repeat the same obscurity.

The return type of getNetworkInfo changes to NetworkUtils.NetworkType, so every caller has to be checked. The information screen calls name() on it and strips a "NETWORK_" prefix, which assumes the enum constants carry that prefix; this still needs a look. getResolution should keep the width*height order. A test should check that the resolution string has the form "W*H" with positive numbers, and that getNetworkInfo returns a non-null constant.